Several Robolectric test classes tear down the app's connection in their @After methods with the same block of statements copied into each one. The copies have already drifted: one leaves chooseServerCalled set. The teardown should live in one place so every test resets the same state.

Each @After in OnlineTable4ScreensTest and its sibling test classes does the same thing by hand. It calls ConnectionController.disconnect(0), nulls the socket, cancels and clears AppData.heartBeatTimer, and clears the AppData handler and chooseServerCalled. ChooseServerRoundTripTest does not reset chooseServerCalled. Later tests could then inherit a stale server choice, which is how copied teardown goes wrong. A shared base class is one option, but these tests already have different setups and lifecycles. StandInServer is already imported by all of them, so I'll put a static helper there that resets all five pieces of state.

Each close() then becomes a single call. Any activity destroy loops stay before it, and in StartTest the call stays after the friend socket closes. The ConnectionController and AppData imports go from the test files that no longer use them, and StandInServer picks up the AppData import. A test should check that a second test starts with no socket, no heartbeat timer, no handler and chooseServerCalled false.